Many network callbacks across the app decide whether a server call succeeded by comparing the result status against a bare literal 2. The meaning of that number is unclear at each site, and it is repeated in many places. It should be expressed once, as a named success value, and used everywhere so the checks read clearly and stay consistent.

In this service's background upload, the result from the network call is checked with `result.status == 2`. Only in that case are `msg.what` and `msg.obj` filled from the result; any other status falls into the else branch and is treated as a network failure. The same magic number appears in activities, adapters, other services and `PublicKeyUtil`. I want one named success status that all of them compare against, and `ConstantUtil` is probably the natural home for it.

Here the fix is to import `ConstantUtil` and compare against `ConstantUtil.STATUS_SUCCESS`. The constant has to equal 2, or every handler that switches on `msg.what` would stop matching the success case. The else branch and the handler stay as they are. The other call sites need the same replacement, along with an import wherever one is missing. A test should check that a status of 2 still sends the result object to the handler and that any other status still takes the failure path.